The receivables and refund handling in the capital controller has several robustness gaps. Looking up a receivables record by a code that matches nothing ends in a null-pointer crash instead of a clear "order not found" reply. When a payment notification fails after the customer's capital has already been written back, the record is still reset to its initial state, which risks counting the same funds twice. The refundable-records query is not limited to the caller's tenant. A single failed refund aborts the whole batch with a bare "退款失败" and leaves an orphaned refund record behind. All four need to be fixed.

In the code-lookup path, `getReceivablesRecordByCode(tenantCode, code, "")` can return null, and the code goes straight on to `estReceivablesRecord.getReceivablesType()` and `getDataState()`. An unknown code therefore throws instead of answering. I'll return `HtmlJsonReBean("error", "未查到该订单")` right after the lookup. That covers the one spot where we dereference and leaves the rest of the branch alone.

In `returnNotifyWrapper`, the record is first set to dataState 1. Then the customer capital is updated, and after that further write-backs follow. The catch block always calls `updateReceivablesRecord(record, 0, null)`. If the exception comes after `customerCapitalRepository.updateCustomerCapital` has succeeded, resetting to 0 lets a later notification apply the amount a second time. I'll track a local `capitalUpdated`, set from the result of that update. The catch will roll the record back only when the capital wasn't touched. Otherwise it logs an error with the `receivablesRecordCode` so the case can be reconciled by hand. I could try to reverse the capital change inside the catch. But a compensating write can fail too, and it is harder to reason about. Logging is the more conservative choice here.

The refundable-records query builds `param` with `customerCapitalCode` and other filters but no tenant. I'll add `tenantCode` from `user.getTenantCode()`. Whether the mapper honours that key still needs a look.

In `capitalHandleRefundSubmit`, any exception inside the loop returns `HtmlJsonReBean(ERRORCODE, "退款失败")` at once. That leaves the newly inserted refund record in place and throws away the success and failure tally for the rest. The normal failure branch already deletes the new record through `delReceivablesRecordByCode` and bumps `faliureAmount` and `faliureCount`. I'll do the same in the catch, but only when `flag` is false. When it is true, the refund step reported success, so the record should stay. In both cases I log the original and new record codes. Then the loop continues, and the summary message covers every record.

Tests should pin down the following. An unknown code gives the error reply and does not crash. When an exception is thrown after the capital update, dataState is not reset. The tenant filter is present in the query parameters. A batch where one refund throws still processes the others, reports that record as a failure, and deletes its new record.